The countdown shows the wrong format at exact unit boundaries. At exactly one hour it reads 60:00 instead of 01:00:00, and at exactly one day it reads 24:00:00 instead of rolling over to the day format. The remaining-time display should switch to the larger unit exactly when that unit is reached, and every countdown that formats time this way should agree.

The countdown in PlayStatus2Cover picks its format with a chain of range checks on surplusTime. The minutes branch accepts values up to and including 60 * 60, and the hours branch accepts values up to and including 24 * 60 * 60. So exactly 3600 seconds is split into minutes and seconds and shows 60:00, and exactly 86400 seconds stays in the hours branch and shows 24:00:00. The existing comments even record these cases. The cause is the inclusive upper bound. Making both bounds exclusive sends 3600 into the hours branch, which gives 01:00:00, and sends 86400 on to whatever the next branch does with days. The per-branch arithmetic does not change. I also remove the stale boundary remarks and keep the 3725 s example.

The same inclusive bounds appear in the countdown in Live2CourseActivity and in StringUtils, so I change them the same way to keep all three consistent. A test should check 59, 60, 3599, 3600, 86399 and 86400 seconds. It should confirm that 3600 selects the hour, minute and second layout and that 86400 leaves the hours branch. How 86400 itself is rendered by the later branch in this file still needs a look.